When I pick one location and then quickly pick another, the forecast list can end up showing days for the location I abandoned, because whichever response arrives last wins. The list should only ever show days for the location currently chosen.

Today showDays clears the ListView adapter and starts a load of the days endpoint. When the callback fires, it filters each day's data by the globalIdLocal it captured and fills the list. Nothing ties a callback to the current selection. If two selections are in flight and the earlier one's response arrives after the later one's, the stale result overwrites the correct one. Clearing the adapter up front only handles failures, not ordering.

I'll keep the most recent selection in a field on the fragment, set it at the start of showDays, and have the callback return early when its captured globalIdLocal no longer matches. Cancelling the earlier request would be tidier, but load's callback interface offers no obvious handle for that, so a guard is the smaller fix. One edge case is choosing the same location twice: both answers pass the guard, and that is harmless because they should agree. The doc comment needs a line about this. A test should fire two selections, deliver the first response last, and check that the list holds the second location's days.